The captcha is started from several login and verification views, and each goes through a differently named entry point: showCaptcha, init, and doCaptchaCheck with its own callback names. The calls disagree on the extra null argument and on whether callback strings are nullable. All of them should use one consistent captcha utility API, so the flows behave alike and are easier to maintain.

EmailCodeLoginView currently opens the captcha with CaptchaHelper.showCaptcha(getActivity(), url, success, …). On success it sends the get-code request again with the ticket and rand_string, and it reads the email from the field when the callback runs. Sibling views call the same helper through showCaptcha, init or doCaptchaCheck. Some pass a null third argument, and the named callbacks are onCaptchaSuccess, onCaptchaError and onCaptchaCancel. Callback strings are typed non-null in some places. I am moving every caller to CaptchaUtil.doCaptchaCheck(activity, appId, onSuccess, onError, onClose), with no null argument and with nullable ticket, randStr and info. I rename the call sites rather than keeping aliases on the old helper, so there is a single entry point.

In this file the call already passes no null and does not annotate the lambda types, so only the import and the call name change. I still need to check whether the `url` argument means the same thing as the app id that the other callers pass. The ticket and randStr parameters may now be nullable, so I need to check that putting them into the Variant map still compiles and handles null. A test should pin down that success re-sends the request with the current email, ticket and rand_string, and that failure only logs.